The shared fragment base class is called BaseDivFragment2, a name that says nothing about its job, which is driving a fixed lifecycle sequence for subclasses. Rename it to something descriptive and update every fragment, adapter and view holder that uses it, with no change in behavior.

BrandContentFragment, like many other fragments in the app, extends BaseDivFragment2. Per its doc comment, that base class runs onFirstLayout, onInitViews and onDataReady from onActivityCreated, which subclasses cannot override. The "Div" and "2" in the name are unclear and hide that purpose, so readers cannot tell what the class guarantees. I am renaming it to BaseLifecycleFragment and keeping the body as it is, so subclasses see no change in behavior.

Every reference has to move together or the build breaks. That covers direct supertypes such as BrandContentFragment, ChatFragment and MenuFragment, the EmptyFragment @see tag, the casts and field types in MixedItemAdapter and CategoryWithProductsViewHolder, and their doc comments. A few files import the class under the alias BaseDivFragment. I will only change the import target and leave the alias alone to keep this change small. A clean compile is the main check, along with a grep for any leftover BaseDivFragment2 references.